When the app probes several domain nodes at once and one probe fails quickly, the combined probe ends. If another node fails later, for example when a silent server's connection finally drops, that failure shows up as an undeliverable error in RxJavaPlugins. By default such errors can crash the app or get logged as uncaught. Only the first failure should matter, and later probe failures should be dropped quietly.

Each node probe runs inside an emitter-based observable that calls okHttpClient.newCall(request).execute() synchronously. Today an IOException from execute() is not caught at that call. It probably travels up through the create lambda, which RxJava turns into a plain onError. When loadNodesAndSet zips the probes, the first error ends the zip and disposes the other sources. A disposed emitter that still receives onError hands the throwable to RxJavaPlugins.onError as undeliverable. That is the uncaught error.

I will catch the IOException right around execute() and call emitter.tryOnError(e), then return. tryOnError delivers the error only while the emitter is live and returns false otherwise, so a failure that arrives after the zip has ended is dropped. I don't want a global RxJavaPlugins error handler, because that would hide real bugs elsewhere in the app. Catching a broader set of exceptions would also swallow real defects. Failures before the zip ends still reach the subscriber exactly as they do now.

The test has to produce the ordering on purpose. It first loads until ApiConfig.HOST ends with "/node2". Then it points the first node at a closed host so that one fails fast, and the second at a ServerSocket that accepts but never replies. After running loadNodesAndSet, closing the socket makes the second call fail late. The test then waits until the OkHttp dispatcher has no running calls and checks that the installed error handler collected nothing. RxJavaPlugins is reset afterwards.